After closing the shared database helper, asking for it again hands back the same closed instance, whose DAOs are gone. Tests currently work around this by reflectively clearing a private static field. Closing should leave things so the next request gets a fresh, working helper.

Right now TestState.reset() closes the helper returned by OrmLiteDatabaseHelper.getHelper. It then uses ReflectionHelpers to null the private static sHelper, because close() leaves that singleton pointing at a closed instance. close() nulls mDaos, so any later getDao on that instance is invalid. The reflection step is test-only knowledge of a private field name. Production code that closes the helper gets no such reset, so the next getHelper would return the dead instance.

The fix belongs in close() itself: after super.close(), set sHelper to null so getHelper builds a new one. The comment there needs updating to say so. TestState can then drop the reflective write and the ReflectionHelpers import, and its doc comment should say that closing is what gives the next test a new database. A test should pin down that getHelper after close returns a usable helper whose DAOs work. I'm probably also worth checking whether anything compares helper identity across a close.